GreenDaoUtils swallows failures in insert and update: a duplicate primary key or any other database error is only logged, so callers believe the write succeeded. These errors should reach the caller, the way deleteById failures already do, so bad writes can be noticed and handled.

Right now insert and update wrap the abstractDao call in a try that catches Exception, logs the message through Logger.d, and returns normally. deleteById has no try and already lets failures through, while deleteAll also swallows them. I want insert and update to behave like deleteById, but I don't want to lose the log line. So I keep the catch and rethrow the same exception after logging it, rather than removing the try entirely. The rethrow should compile without a throws clause, because the try body probably throws only unchecked exceptions and Java's precise rethrow handles that. I'll confirm that when I build.

I'm leaving deleteAll as it is. The comments in insert and deleteById need to say that insert and update now propagate errors and deleteAll does not. Callers of insert and update still need a look, since they can now see exceptions they never saw before. A test should insert a duplicate key and expect the exception to reach the caller, and do the same for a failing update.